The core project class in the player library is being renamed from MediaProject to TimelineData, so every consumer has to follow. This export settings view still imports MediaProject, stores it as a field, takes it in its constructor and mentions it in its class comment. Once the old name is gone it no longer compiles, so it needs updating along with the track views, activities and player that also hold the project.

The export panel holds a reference to the project in `projectX`. It receives that reference through the `VideoExportView(VideoActivity, ...)` constructor and writes the resolution, bitrate and frame-rate choices back onto it. The class comment says those choices go onto MediaProject. The library type has a new name now. Every caller needs the new type: VideoActivity's static `videoProject`, ShareActivity, SlideshowPlayer, the track views and VideoSeekView. A leftover reference to the old name is a compile error. So the fix is a plain type rename here: the import, the field, the constructor parameter and the comment. I'm keeping the field name `projectX` and leaving the behaviour alone. Renaming the field or reworking the canvas-width/height reuse that the comment describes is a separate job.

The constructor is probably called with VideoActivity's static `videoProject`, which already has the new type, so the call site should line up. I still need to check that. I should also search the rest of the project for any remaining MediaProject imports or references, because other files beyond these are changing too. Nothing here changes runtime behaviour. A clean compile plus a quick run of the export panel should confirm that the three pickers still write their values and that the bitrate label and size estimate come out the same as before.